In the exercise and rest screens, pressing resume always starts a brand-new countdown, and nothing stops any timer that is still running. If resume is tapped more than once, or before the old timer has stopped itself, two or more countdowns run together. The text and progress bar then flicker, and the finish action can fire twice. Resuming should leave exactly one countdown running.

Right now the initial countdown and every resumed countdown are each built as an anonymous or local CountDownTimer. In this file the local variable's name is countDownTimer, but it belongs to the method, so the pause/resume handlers never get a reference to it. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. Resume clears those flags and starts a new timer from timeRemaining. If resume is hit again, or before the paused timer has ticked, the old timer sees the cleared flags and keeps going next to the new one. Then onTick and onFinish run twice.

My fix is to promote countDownTimer to a field. Both the initial timer and each resumed one get assigned to it. Before resume creates its replacement, it calls cancel() on whatever is there, with a null check in case resume runs before any timer exists. I prefer this to adding more flag logic, because the flags can't tell which timer is checking them. The same pattern lives in P4, P6, P10, M3, Pause_10, Pause_20 and probably other screens, so I apply it to each one. A test should check that tapping pause and then resume twice leaves a single timer, so onFinish runs only once.